The lead details screen has a couple of misleading local names that make it harder to maintain. The parameter of createTask is called "payload", although it is the lead's code that ends up in the details URL. In the additional-fields setup, the inflated outer layout is called "additionalFieldsLayoutOld", which suggests leftover or obsolete code when it is actually the wrapper that gets added to the screen. Please rename these so they describe what they hold. Screen behaviour must not change at all.

In createTask the single argument goes straight into BaseUrls.getLeadDetailsUrl(this, …) to build the lead details URL, so it is an identifier, not a body. Calling it "payload" invites the wrong assumption about what callers pass. I'll rename it to "code". It is an override of BaseDetailsActivity's method. Parameter names in Java don't have to match the superclass signature, so only this file needs to change. I may still check whether the base declaration uses a similar name, for consistency.

The additional-fields block inflates LayoutResources.lead_additional_fields. From that view it pulls the inner additional_text_fields layout into the additionalFieldsLayout field and the toggle_text view into toggleText. Then it adds the outer view to getContentLayout(). The existing comment already calls the outer view "the inflated wrapper". The "Old" suffix contradicts that and reads like dead code. Naming it additionalFieldsWrapper matches the comment and separates it clearly from the additionalFieldsLayout field. That field stays as is, because toggleAdditionalFields relies on it. All uses of the local are inside the if block guarded by additionalInputs being non-null and non-empty, so renaming it touches only that scope.

Nothing else should change. The loop over additionalInputs, the phone numbers passed to leadCallStatus.addNumber, and the view hierarchy all stay identical. So the check is simply that the screen builds and renders the same as before. Two cases matter: with additional inputs, the wrapper is attached and toggling works; with none, additionalFieldsLayout and toggleText stay null as the comment describes. No new test logic is needed beyond compiling and the existing coverage.